On the home screen, the group's places disappear from the map after the map refreshes, while the members' markers come back. Separately, push registration stays active after the home screen stops. Places should stay visible after every refresh, and push handling should pause while the screen is stopped.

The refresh path calls map.clear(), then adds only user markers through markersController.addUsersMarker(usersData) before it resets the bottom sheet list. The clear wipes every overlay, the place markers included, and nothing restores them, so places vanish until some other path redraws them. I plan to call markersController.addPlacesMarkers(placesData) right after the user markers. I'm not going to move the clear or make it selective, because the existing comment ties this refresh to what updateUIChangeGroup does. placesData has to hold current data at that point, and I should confirm it can't be null there.

In the stop path, locationServiceController is already stopped, but firebaseMessagingController isn't. onStart registers the push receiver again, so I stop it alongside the location service, with the same null guard. A test should check that the place marker is still present after a refresh, and that no push gets handled while the activity is stopped.